Post-bid interstitial and rewarded results from a network are always priced at the floor that was asked for (the request's minimum price), not at what the network actually paid. That skews auctions and revenue reporting. A network's loaded ad should be priced at the price the network itself reports for that ad.

Right now NetworkInterstitialProvider.request and NetworkRewardedProvider.request call the adapter's load, and return Failed with "no_fill" when the result is null. Otherwise they wrap the ad in DalvaVelResult.Loaded with Price(params.minPrice). The load functions return only the bare ad, so the provider cannot know anything better than the floor it passed in. The fix is at the adapter contract. NetworkAdapter's loadInterstitial, loadRewarded and loadBanner now return a LoadedAd that pairs the ad with its CPM. The providers then read loaded.ad and loaded.price.

I could have added a separate price query on the adapter. Returning the price with the ad keeps the two tied to the same load. For the MAX adapter that price is the ad's revenue per thousand impressions. ironSource has no price per load here, so it wraps the price it was asked for and behaves as before. The null/no-fill path stays unchanged. Banner providers and every adapter override probably need the same update. A test should check that Loaded carries the adapter-reported price even when it differs from minPrice, and that a null load still yields no_fill.